KeyboardHelper builds the summary for an edit-text preference, showing a fallback string when the value is empty. It does this through an oddly named interface, p_2, with a single method named j, so nobody can tell what the method is for. It should instead use the standard androidx Preference summary-provider contract, so the method reads clearly and fits how preferences normally get their summaries.

Right now KeyboardHelper implements a long list of interfaces, and the last one is p_2, imported from androidx.preference. Its method, j(preference: Preference), casts the preference to EditTextPreference and returns the text, or a fallback string if TextUtils.isEmpty reports the text as empty. That is exactly what Preference.SummaryProvider<Preference> does through provideSummary, so I'll implement that interface in place of p_2, rename j to provideSummary, and drop the import that is no longer needed. The method body stays as it is. That includes the unchecked cast to EditTextPreference, so whatever this provider is attached to still has to be an edit-text preference.

The catch is everything else that calls j or relies on the p_2 type. Code that sets this helper as a preference's summary provider, or that declares a p_2 parameter, probably has to be updated too, and p_2 itself may be removable if nothing else implements it. I'd rather keep the class's other interfaces as they are than split the summary logic into its own class, so the set of objects passed around doesn't change. A test should attach the helper to an EditTextPreference and check two things: an empty or null value produces the fallback string, and a non-empty value comes back unchanged.